DatabaseHelper contains two identical copies of the logic that reads one numeric value from a cursor: one in getNumericResult and one in an inner aggregate query method. This should live in one place, so the two cannot drift apart and a fix only needs making once.

Today getNumericResult runs a raw query and then reads the cursor inline. The inner table helper's aggregate method, which builds a query of the form sql + "(" + column + ")", repeats the same block. In both, the block returns Integer 0 when the cursor is empty. Otherwise it moves to the first row and reads column 0: a Long when getType is 1, a Double when it is 2, and Integer 0 for anything else. A finally clause closes the cursor. Keeping two copies invites divergence, for example if someone later changes how null or string results are handled in only one of them.

I'll pull the block out into a package-private static method on DatabaseHelper that takes the cursor and also closes it. Both call sites can then return its result. Static is the right choice because the inner class can call it without an outer instance. Behaviour should stay exactly the same. A test should check all four cases: an empty cursor, an integer column, a float column, and a null or text column. It should also confirm the cursor ends up closed in each case.